Online play currently starts only when autologin is turned on at launch. There is no way for a player to choose to play online from the game screen. Players should be able to press a Play online control to join a room. The control should disappear while they are online and reappear once they are offline. Resigning or leaving should end the match on both devices with the correct winner.

The twoPlayers() test helper gets two matched players by writing AutologinKey=true into the "Preferences" shared preferences before building both activities. That relies on the autologin startup path, which is exactly what I am replacing with an explicit Play online button. So the helper should build two ObnenexAppActivity instances as usual. Then it clicks R.id.btnOnline on each and idles the main looper so the room matching runs. This drops the Context and RuntimeEnvironment imports and adds an import of the app's R.

The first player to click should end up first in the room and play White, so I am updating the doc comment to say so. Tests that resign or leave depend on that side assignment. They should check that both sides report isOnlineReady(), that btnOnline is GONE while online, that a Black resignation records WhitesWin on both devices, and that White leaving records BlacksWin on both and makes btnOnline visible again for the remaining player.